Our logging helper in the platform utils package is called Logger2, and every class calls it under that name: the music player screen, the pay dialog, the player manager, the navigator, the stats timers and others. The "2" suffix reads like a leftover second version and makes people wonder whether some other logger should be used instead. I'd like one logger, named plainly Logger, used everywhere in its place. Every tag, message and log level must stay exactly as it is, and no behaviour may change. Only the name callers use should be different.

Right now the music player activity imports com.jaltalor.platform.utils.Logger2 and logs through it with the "MusicPTag" tag. It warns in initData() when there is no current playable, just before it calls finish(). It warns in showPayDialog() when the current data is not an Album. It writes debug lines with the track title, the image URL and the progress numbers. The cloud animation setup logs under "AnimYunTAG". Other classes call the same helper with different method names: i, debug, warn and error, as well as w and d. Some calls pass an exception as the last argument, and many pass mixed varargs such as ints, objects or JSON strings after the tag.

Nothing here is broken at runtime. The problem is the name. Logger2 suggests there is, or once was, a Logger it replaced, and new code has no clear signal which one to reach for. Renaming the class to Logger and moving every caller over in the same step removes the doubt.

I could keep Logger2 as a thin deprecated forwarder to a new Logger, or make one extend the other, so callers migrate gradually. The code gives no reason to do that. All the callers are inside this project, and the call sites are mechanical one-word substitutions. A forwarder would keep the confusing name alive indefinitely. A straight rename of the class and all imports and call sites is simpler, and the compiler will point out anything I miss. I'm deliberately not touching the other "2"-suffixed names in this activity, such as DensityUtil2, loadTrackImage2 and updatePlayerProgress2. ImageLoader2 in the pay dialog stays too. Folding those in would widen the change well beyond logging.

The edge cases come from signatures. Logger has to expose exactly the methods callers use today: w, d, i, debug, warn and error, with the same varargs shapes. A call like the progress line passes ints interleaved with strings and must still resolve to the same overload. AppConfig and PlayableCallback pass an exception last, and those calls must keep that treatment rather than having it formatted as a plain object. I should also check that no Logger class already exists in that package or is imported from elsewhere in a way that would now clash.

Beyond the files here, every other file that imports or calls Logger2 has to change, along with the class file itself. I still need to search for references outside Java source: shrinker keep rules, reflection by class name, and any build or lint configuration that mentions the old name. Otherwise a release build could quietly strip or miss the logger.

For verification, the build must compile, and a project-wide search for Logger2 should come back empty. A test or manual check should confirm the output is unchanged. That means the same tags ("MusicPTag", "AnimYunTAG", "FxPlayerManager", "PayDialog" and the rest), the same message text and the same levels, with exception arguments still logged as exceptions. The surrounding behaviour must hold too: initData() still finishes when there is no current playable, and showPayDialog() still returns early for non-Album data.